When a purchase order is imported from a CSV file, the optional unit column is read for every row based on whether the first row has more than two columns. If the first row has no unit column but later rows do, their units are ignored. If the first row has one but a later row is shorter, the import fails on an out-of-range index. Each row should be judged on its own column count. That way files with mixed row lengths import correctly and do not crash the confirmation step.

In the panel that confirms imported purchase order data, the loop walks through `isiFile` with index `i`. It reads itemid, qty and unit from `isiFile.get(i)` using the column positions in `fileCSVPurc`. The check that decides whether a unit column exists is the odd one out: it tests `isiFile.get(0).length > 2`, the first row, every time. After that check, the code reads `isiFile.get(i)[fileCSVPurc.getUnit()]` from the current row. So the guard and the access refer to different rows. A short row after a long first row throws an index exception. A long row after a short first row silently loses its unit.

The fix is to test `isiFile.get(i).length > 2` so that the guard matches the row being read. The same mistake appears in three places: the path that matches on the item id directly, the barcode path that uses `getItemidBarcode`, and the earlier block that builds a `DataRow` from `dsv2`. All three need the same change. I could instead add a single file-level flag, but that just puts the same assumption somewhere else. A file-wide check can't describe files whose rows differ, and a per-row check costs almost nothing. The `> 2` threshold assumes the unit sits at the third position. That is probably true of `getUnit()`, but it is worth checking that the unit index is 2. Otherwise the guard should compare against `getUnit()` itself.

A test should cover three CSV files. First, a short first row followed by a row with a unit of "2", where that row's unit should be applied. Second, a long first row followed by a two-column row, which should import without an exception and take the no-unit branch. Third, a file where every row has a unit, to check that it behaves as before on both the item id and barcode paths.